Parts of the key protocol code are hard to read. In the response-parsing method, a single-letter variable holds the decrypted data length and is checked in the retry branch. In the timed-packet builder, a temporary holds the packet only to return it on the next line. Readers have to trace these to see what they mean. Make the code clearer without changing any behaviour.

In the parsing method, `l` starts at 0. It is set to `data.length` after `AesHexCipher.decryptAes` returns, and the catch block tests it against 16 together with `retryEnabled`. If both hold, it clears the flag, schedules `retryHandler` for 1200 ms and returns "0". The name `l` says nothing and looks like the digit 1 next to `==16`. I am renaming it to `dataLength` and keeping it as a plain local, set in the same place. That way the retry condition reads exactly as it does today. The method that builds the timed packet assigns `buildTimedPacket`'s result to `pat` and returns it on the next line, so I return the call directly.

This belongs to a wider naming cleanup. `ProtocolHandler`'s constructor parameter, `PacketBuilder`'s `sessionKey` field (it actually holds the encrypted body), and the numbered `context2` and `context3` fields in the API classes get the same treatment. Nothing observable should change. Any existing test of the parser's return values, including the "0" path and the 1200 ms re-enable, should pass untouched.